The admin sales CSV export writes product names and client identifiers as they are. A comma, quote or newline in either breaks the row's columns, and a sale with no timestamp makes the export fail. The exported file should stay well-formed and the export should finish for every sale.

Right now the export row in AdminController is built with String.format and a fixed run of comma-separated placeholders. The product name and the client identifier go in raw, so a name like "Bolts, 10mm" adds a column, and a quote or newline also corrupts the row. The timestamp is formatted with no null check, so a sale without one throws and stops the export. The client identifier already falls back to an empty string when it is null.

InvoiceController already has escapeCsv. It returns an empty string for null and doubles quotes when the text holds a comma, quote or newline. I'd rather reuse it than write a second escaper, so I'll relax it from private to package-level static and call it for both text fields. Because it handles null itself, the manual null check on the client identifier can go. For the timestamp I'll write an empty string when it is null. The payment method keeps its "CASH" default. The receipt number still goes in raw and probably deserves a look later. A test should export sales whose names contain a comma, a quote and a newline, plus one sale with a null timestamp, and then check that every row parses back into the same number of columns.